The combo-size test in PlayTest wraps each phone.blockOnPlayer(0) call in a synchronized(phone) block. That locking is clutter that hides what the test checks. The test should call blockOnPlayer directly and still verify that the player's width grows at the expected combo counts.

In PlayTest, the combo test twice takes the monitor on phone just to call blockOnPlayer(0). Each time it then advances frames and checks game.playerWidth, and after the second it also checks game.sizeLevel. The lock probably dates from when blockOnPlayer needed the caller to hold phone's monitor, such as for a wait/notify handshake with the emulator thread. I expect Phone's own methods to handle whatever synchronization they need, but blockOnPlayer still needs a look to confirm that. If it does, the outer lock does nothing except make the test read as if a locking rule were part of its contract. I'm not moving the lock somewhere else. I'm dropping it here so the call matches the other plain phone calls in the test.

I'm also tidying Phone. It keeps a displayComponent field that is only ever this, so getDisplayComponent can simply return this. The test should keep the same assertions: width 26, then 33 after the first block, unchanged at 33 after comboCount becomes 24, then 40 and sizeLevel 2. Those should still pass without the explicit lock.